Setting the string field from a number misjudges whether anything changed. If the stored text is not a plain number, the setter can throw instead of recording an update. If the text is only a different spelling of the same number, the change is silently not recorded. Change tracking should follow the actual text.

Right now the setter decides whether to call recordFieldUpdate by parsing the existing text with Long.valueOf and comparing the result against val using !=. That has three problems. Stored text that is not a valid long, such as letters, blank text or an out-of-range value, makes Long.valueOf throw before the update can be recorded. Text like "042" or "+42" parses equal to 42, so nothing is recorded, even though setValueFrom may store different text. And if val is boxed rather than a primitive, != probably compares references instead of values. Since the field stores text, and the recorded new value is already String.valueOf(val), the check should compare that same text.

I'll compare String.valueOf(val) with existing.getValue() using equals, and keep the null checks as they are. Parsing more carefully would still treat different spellings as the same value, so I'm not doing that. I'll update the comment to say "differs from the number's text". Tests should pin these cases: stored "42" set from 42 records nothing; a null value records an update; stored "042" set from 42 records one; non-numeric stored text records one without throwing.